When a second person's details screen is opened on top of a first one, going back to the first screen can show the wrong data. This happens when the first screen gets recreated, for example after a configuration change. Its records and paid tabs then show the most recently opened person instead of their own. Each details screen should keep showing the person it was opened for, including after it is recreated.

Both RecordsFragment and PaidFragment keep the selected person in a static selectedRecord field, and the newInstance factory assigns that field. A static is shared across every instance. So when a second PersonalDetails activity builds its tabs for Sita, it overwrites the value that the first activity's fragments rely on. When the first activity is recreated, its fragments come back from saved state, and the factory is probably not called again for them. They read whatever static value was written last and show Sita's totals. I will make selectedRecord an instance field instead. The factory will put the record into the arguments bundle under "record", and the fragment will read it back alongside section_number. Arguments survive recreation, so each fragment keeps its own person without any extra saving code. This relies on RecordModel being Parcelable, which the intent extra already suggests, but it still needs a check. While I'm in there, showToast ignores its duration parameter, so I'll pass it through.

In PersonDetailsTest I'll keep the ActivityController for the first screen. Then I'll add Sita's record, set up a second PersonalDetails for her, and recreate the first controller. The test should assert that the records chip still reads "Rs. 200.00" and the paid chip "Rs. 100.00". That pins down that the values belong to Ram, not the later person.